The perspective panel no longer builds against the current editor base classes and libraries. Its lifecycle overrides, render callbacks and helper calls use names and types the base panel and the RxJava, RecyclerView and Pair APIs do not offer. Some behaviour is also wrong. With no tool open, the panel header shows the tool entry's order instead of the tool's title. The accent colour is resolved from a colour resource where a theme attribute is needed. Pinch-zoom on the shared image view is not turned back on when the panel is left. The panel should compile, show the right label, and leave the image view usable.

BaseGlPanel and the panel hierarchy above it now use short lifecycle names. s0 loads, k0 activates, n0 deactivates, t0 detaches, v0 handles view destruction, w0 applies, l0 handles back, o0 shows a bitmap, and G0 and E0 save and restore state. BaseGlPanel's own helpers are m1 for the GL reset and d1 for the Moa bitmap pointer. PerspectivePanel still overrides onLoad, onActivate, onDetach, saveState and the rest, so every @Override fails and its super calls no longer resolve. I am renaming each override and super call to the base class's current name. The internal calls follow: setBusy becomes Q0, resetGLImage becomes m1, getMoaBitmapPtr becomes d1, and showBitmap becomes o0. I am also fixing the javadoc link on the restore method so it points at G0.

The rest of the file uses odd short aliases for library calls: n.g_2, n.h.b.a_2.b(), z/F, PublishSubject.O(), c(), e(), b.i.m.d_2 with item.a and item.b_5, layout manager x1 and Z1, adapter p, and holder k. AdjustPanel already moves to rx.Subscription and androidx.core.util.Pair, so I am using the same public API here. That means rx.Subscription with unsubscribe, AndroidSchedulers.mainThread(), observeOn/subscribe/compose, PublishSubject.create and onNext, and rx.functions.Action1 for the click callback. It also means Pair.create with first and second, scrollToPosition, findFirstVisibleItemPosition, notifyItemChanged and getAdapterPosition. These are the same operations under their real names, so the behaviour should not change. The comments that name the scheduler are updated to match. The resource imports move too. ViewIds now comes from app.resource.ids, DrawableIds replaces DrawableRes, and ColorResolver comes from app.common.ui.

Three behaviour fixes go in with this. First, the constructor sets defaultOption from entry.order, and the comment admits that order "doubles as" the label. S0(defaultOption) restores that label when a tool's slider page closes, so the header shows whatever the order value means as a label rather than the tool's name. I am switching to entry.tool.label and rewording both comments. Second, colorAccent is a theme attribute to resolve, not a colour resource. In both the activation path and the ToolAdapter fallback it should be passed from AttrIds. The host-provided tint also comes from getAccentColor(0) rather than getTintColor(0), which probably needs a check that it returns the same slot.

Third, when the panel detaches it clears the texture view's long-click handlers, but it leaves scaling as it was. The perspective view probably turns scaling off somewhere for the grid interaction. The next panel to use that view would then find pinch-zoom still disabled. I am calling textureView.setScaleEnabled(true) before super.t0(). BaseGlPanel's t0 calls renderInstance.resetZoom after its own super call, so the zoom is reset either way.

Edge cases are few. cancelPendingTask still null-checks and then nulls the handle, so unsubscribe is never called on a null handle. The tool list stays at three fixed items with stable position ids, so getAdapterPosition in publishClick is fine. The unchecked generic array of Pair keeps its @SuppressWarnings. Other panels built on BaseGlPanel will need the same renames. The rest of the codebase, including anything calling the PerspectivePanel API, probably needs a look for stray old names too.

For tests, a Robolectric editor test that opens the panel from the viewer should check three things. After a tool is opened and closed, the header text should equal the perspective tool's title. After leaving the panel, the image view should accept scaling again. Moving a slider and releasing it should mark that tool's icon with the accent tint. An apply pass that finishes and returns to the editor would also confirm the render and scheduler wiring.